Several Robolectric tests, including the inbox ad downloader tests, only work because the app component is rebuilt with in-memory databases that allow queries on the test thread. This relies on a global switch that every test has to reset in teardown, and a forgotten reset leaks into later tests. It also means the tests never use the databases the app really builds, which refuse main-thread queries. I want these tests to run against the app's normal databases, with their bodies running off the main thread. The in-memory switch should no longer be needed, and nothing should need resetting after a test.

Today `setUp` calls `restartAppComponentInMemory()`, which sets `DatabaseModule.inMemory = true` and then reinitialises `ComponentProvider`. The helper's own comment says it does this because the in-memory databases allow the test thread. It also says they are built on first use, so every test's `tearDown` must set `DatabaseModule.inMemory = false` again. That static flag is shared mutable state: each test class carries the reset, and `MailStandIns` and the `inMemory { }` builder in the mail-storage helper have to juggle it as well. The tests therefore exercise a database configuration the shipping app never uses.

I'll drop the flag from the test side completely. The restart helper becomes a plain rebuild of the app component. The rebuild is still needed because tests such as `BrainEndpointTest` write settings like `ServerUrls.trackingBatchUrl` before it, and the component has to pick them up. The database providers then hand out the app's normal databases. Those databases reject queries on the main thread, so each test body moves off it through a small IO-running helper in testutil. The read test already wrapped its body in `runBlocking`; it switches to the same helper so all of these tests run the same way. `MailStorage` stops building its own in-memory database and takes `mailDatabaseProvider` and `mailRepositoryProvider` from the app graph. That way it sees exactly what the app component holds.

I considered keeping `inMemory` and only tidying up the resets. That would still leave a global switch and a non-production database configuration in place, so it doesn't fix the actual problem. Whether `DatabaseModule.inMemory` can be removed from `DatabaseModule` itself still needs a look once no test references it.

There are a few edge cases to check. In `setUp`, `appGraph("inboxAdRoomDatabaseProvider")` runs on the main thread. It should be fine, because getting the database object probably doesn't query anything before first use. Code that reaches a DAO while building a test fixture, rather than inside the test body, would now fail, and I have to check for that. The helper must return something JUnit accepts as a test method, just as `runBlocking` did. On-disk databases could carry rows from one test to the next. Robolectric probably gives each test a fresh app data directory, but I want to confirm that. The test in `failingBidIsReportedAndTheDownloadStillRuns` inserts into `accountPreBiddingAdUnitDao()` and now needs to run inside the IO block.

The existing assertions stay as they are: stored ads with images and ad unit, deletion of swiped ads, the timeout rule, the bid price in the query, and the reported failing bid. What changes is that they now pin down that the downloader works against the real database under its main-thread restriction. A test that still queries the database on the main thread should fail loudly rather than pass quietly.